The binding classes name the same kind of control differently. Here `leftButton` and `rightButton` say where a button sits, not what it does. Callers have to guess which one navigates back and which one resets. The fields should be named by their role, as the other screens' bindings are being renamed, so code that uses them reads clearly and the same way everywhere.

`DualRecyclerBinding` has two `MaterialButton` fields, `leftButton` and `rightButton`, set straight from constructor parameters of the same names. Their names only tell where they are placed. Across the project the same controls are being renamed by role: `buttonBack`, `buttonReset`, `buttonSave`, and so on, in `CardFragmentBinding`, `SwitchSettingsBinding`, `PagerBinding` and others. In this layout the left button goes back and the right one resets, so they become `buttonBack` and `buttonReset`.

I rename only the public fields and keep the constructor parameters as `leftButton` and `rightButton`. That keeps the constructor signature the same, so code that builds the binding does not change. `SwitchSettingsBinding` and `PagerBinding` do the same. The rest of the fields (`leftContainer`, `rightContainer`, `leftList`, and the others) keep their names. Every place that reads `leftButton` or `rightButton` from this binding needs updating, probably click listeners in the fragment or activity that inflates it. It is also worth checking whether any layout XML ids need to match. A compile is the main test: every old reference must fail to build until it is fixed, and the back and reset actions must still be attached to the right buttons.